Our tile provider tests only cover the happy path, where external storage is already mounted when the provider starts. They say nothing about a device that starts with the SD card unmounted and mounts it later: the provider should report a failed request at first, then pick up cached tiles once the media-mounted broadcast arrives. Nothing checks that a `MapView` actually paints a cached tile at the right place on screen, or that the network availability check follows the system connectivity state. These are the paths that break on real devices, so they need regression coverage.

The current test writes a green PNG into the on-disk tile cache and builds a `MapTileProviderBasic` from the Robolectric application and `serverSource("SRV")`. It then loads tile (5, 10, 12) and expects green. It expects the same drawable back from `getMapTile` and 0xFFDDDDDD for the neighbouring tile. Storage is mounted from the start, so any code that reacts to storage changes is never exercised. The test also stops at the provider, so a mistake in how the view projects tile coordinates to screen pixels would go unnoticed.

I'll extend this test rather than add a parallel one, because the cached file and the `Recorder` plumbing are already set up. First I set the shadow environment to `MEDIA_UNMOUNTED` before building the provider. Then `getMapTile` for the cached tile should return null, and the recorder's next message should be `MapTile.MAPTILE_FAIL_ID`. That pins down that an unmounted card gives a clean failure, not a hang or an exception. Next I flip the state to `MEDIA_MOUNTED` and send `ACTION_MEDIA_MOUNTED` with a file URI through the application, then idle the main looper so the receiver runs. After that, the existing load-and-compare assertions should pass unchanged. Sending the real broadcast, instead of poking a provider method directly, tests the receiver registration that users actually depend on. I still need to check that the provider registers such a receiver and that its archive or filesystem module re-checks the storage state when it fires. If it doesn't, this test will show it.

For the view, I build a `MapView` with tile size 256, a `DefaultResourceProxyImpl` and the same provider, and put it in a `FrameLayout` so measure, layout and draw go through the normal framework path. At zoom 5 the world is 32 tiles of 256, centred on 0. So tile x 10 spans map pixels -1536 to -1280, and tile y 12 spans -1024 to -768. Scrolling to (-1408, -896) puts the tile's centre at the centre of a 256 by 256 view, so the tile fills the screen exactly. I sample (10, 10) and (245, 245), near the corners but away from the edges. An off-by-one or half-tile shift would then land on the grey neighbour or on background, without the test depending on exact edge pixels. I'll write the arithmetic in a short comment, because those scroll numbers are otherwise opaque.

The edge cases here are ordering ones. The first `getMapTile` must happen before the mount, and the looper must be idled after the broadcast, or the mounted state might not be seen. `provider.detach()` stays at the end so worker threads and receivers are released between tests.

Separately, I want a small test for `NetworkAvailabliltyCheck`. The class name's spelling is odd, but that is the existing name, so I use it as is. Robolectric's default connectivity manager reports an active network, so `getNetworkAvailable()` should start true. After I clear the active network info on the shadow `ConnectivityManager`, it should become false. This confirms the check asks the system each time instead of caching one answer. If it caches, the second assertion fails, and that is the behaviour I want to catch.

Only the test file changes. It needs new imports: `shadowOf`, `Application`, `Context`, `Intent`, `Uri`, `ConnectivityManager`, `Canvas`, `View`, `FrameLayout`, `MapView`, `DefaultResourceProxyImpl`, the network check class and `assertFalse`.